The generated-style binding classes, including the one for the mind library slides fragment, depend on three types from a package called `unnamed` for their nullability annotations and for the default binding component. Those annotations are not the standard AndroidX ones, so lint and Kotlin callers probably do not treat the fields and parameters as non-null or nullable. The default component is also not the one the data binding library manages. Every binding should use the standard AndroidX annotations and the library's own default component. The public bind and inflate API must stay the same.

Right now `FragmentMindLibrarySlidesBinding` marks its eleven public final view fields with `NonNull2`. Its factory methods mark their parameters with `NonNull2` and `Nullable2`. All three of these come from the `unnamed` package, and it is unclear what the names are meant to signal. The convenience overloads are the one-argument `bind(View)`, the three-argument `inflate`, and the one-argument `inflate(LayoutInflater)`. Each fetches a component from `DataBindingComponentHolder.getDataBindingComponent()` and passes it to the matching deprecated overload. Those deprecated overloads do the actual work: `bind(component, view, R.layout.fragment_mind_library_slides)` or `inflateInternal` with that layout id.

The trouble is the dependency itself. Annotations that the toolchain does not recognise as nullability markers add nothing for lint or for Kotlin interop. A separate holder for the default component is a second source of truth next to the data binding library's own default component. Code that registers a component through the library would probably never reach these bindings. Whether `DataBindingComponentHolder` does anything beyond returning a stored object still needs a look. Either way, the library's `DataBindingUtil.getDefaultComponent()` is the value these overloads are meant to forward.

I am making a straight substitution. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` replace the two annotation types one for one. `DataBindingUtil.getDefaultComponent()` replaces every call to the holder. I am not adding a small in-project adapter that keeps the holder's name and delegates to `DataBindingUtil`. That would keep the indirection the task wants gone, and it would leave the `unnamed` imports in every binding. I also do not want to touch the deprecated overloads that take an explicit `Object component`. Their signatures, the casts, and the layout ids stay as they are, so callers that pass their own component see no change. A few comments, such as "Uses the component from DataBindingComponentHolder" in this file and "Uses the default component from DataBindingComponentHolder" in `ShimmerIconTextCardBinding`, will still name the holder after this. Their wording is worth tidying, but it does not affect behaviour.

A few edge cases need care. `getDefaultComponent()` can return null when nothing is registered, and the `component` parameter is already `@Nullable`, so null passes through the same way it would have before. The cast in the deprecated `bind` is only valid for a view inflated from `fragment_mind_library_slides`, because the lookup is keyed by that layout id. That does not change. The no-parent `inflate` still passes `null` and `false`, so the root still gets no container layout params. Kotlin callers may now see the annotated types as platform-checked, and that could surface warnings at call sites that treated these values loosely.

The same substitution has to happen in every other binding that imports from `unnamed`. That includes `ActivitySleepData2Binding`, `ActivityFibreStatsBinding`, `ShimmerIconTextCardBinding`, and the rest of the binding classes, so that no file is left mixing the two styles. After that, I need to check whether anything still references the three `unnamed` types. If nothing does, they can probably be removed. The build must also have the androidx annotation artifact available, which it very likely already has through data binding.

A test should inflate `fragment_mind_library_slides` through the one-argument `inflate`. It should assert that all eleven fields, including `swipeLeftIV` and `swipeLeftTV`, are non-null. It should then run `bind` on the resulting root and check that it returns a binding for the same layout. A second test should register a component with `DataBindingUtil.setDefaultComponent` and confirm the convenience overloads pick it up. A compile-level check that no source imports from `unnamed` would stop the old types from creeping back in.